The person and lock icons in the username and password fields on the login screen, and the eye icon on the registration screen's password toggle, are meant to be black. They do not come out black. They should show the intended colour from the app's colour resources.

Right now the Login activity builds two IconDrawable objects from IoniconsIcons. It uses actionBarSize() and then color(R.color.caldroid_black) before setting them as left compound drawables on mEditTextUsername and mEditTextPassword. The problem is that color() probably takes a literal ARGB int. R.color.caldroid_black is a resource ID, so the icon gets tinted with whatever colour that ID's bits happen to encode, not with black. The library also offers colorRes(), which looks up the resource, so switching to it is the direct fix. Resolving the colour myself with ContextCompat.getColor and passing it to color() would also work, but it is more verbose for no gain.

The same mistake sits in the Registeration activity's showPasswordIcon, where the ion_eye_disabled drawable is tinted the same way, so I am fixing that too. Other uses of color() with an R.color ID across the project still need a look. No code logic changes here, so this is best checked visually: all three icons should render black on both screens.